The settings screen and the backup settings screen are built on a preference fragment base class whose lifecycle hooks and helpers have unclear short names (H, U, J, K, Q, q0, p0, z, d0, f0 and similar). This makes both screens hard to read and maintain, and the tests and the settings activity depend on the same names. I want both fragments on the standard AndroidX preference fragment with its normal lifecycle and lookup calls. Every preference, click action, toolbar title and summary should behave as it does today, and the settings and purchase tests should keep passing.

SettingsFragment extends s_2 and overrides methods with opaque names. H takes a Bundle, I takes a menu and inflater, U takes a view and a bundle, J builds and returns the view, and q0 builds the preference tree through r0 with R.xml.preferences. K and Q are the teardown and resume hooks. Inside them the fragment looks preferences up with p0, reads strings with z, and reaches its host through d0, f0, x, q and v, with w0 used as the list view. The signatures and call order match PreferenceFragmentCompat. H is onCreate, U is onViewCreated, J is onCreateView, K is onDestroy, Q is onResume, q0 is onCreatePreferences, r0 is setPreferencesFromResource, p0 is findPreference, z is getString, d0 is requireActivity, f0 is requireContext, q is getContext, v is getResources and w0 is getListView. I will move the class onto PreferenceFragmentCompat directly and drop the l1.s_2 import.

K and Q do not call a super method. They set a field, c0_3, to true. That flag is probably the "super was called" marker the framework checks, so under the standard class I will call super.onDestroy() and super.onResume() instead. I keep the rest of each body as it is. onDestroy still stops speech inside its try and only logs a failure. onResume still sets the toolbar title to the action_settings string.

The callers of x() expect a ThemedActivity, because they call getPreferences and speakIfEnabled on it. Where f0() was cast to ThemedActivity for speakIfEnabled, I will cast requireContext(). It should be the hosting ThemedActivity, though that assumption is worth a glance. The about toast uses getContext(), as q() was used before. onCreatePreferences gets the extra Bundle parameter that the standard signature has. The generic findPreference lets the ListPreference casts go. A wrong key or type still fails the same way as before, so nothing changes there. The order also stays the same: the resource must load before any findPreference lookup. The mic language list is seeded with the default tag and filled later by LanguageDetailsReceiver, after onCreatePreferences returns.

I considered keeping s_2 and only adding well-named wrappers. That would leave two names for every operation and keep the unclear base class in the inheritance chain. BackupSettingsFragment has the same problem, so it moves onto PreferenceFragmentCompat in the same pass. Its onCreatePreferences, toolbar title, progress HUD setup and summaries switch to the standard calls.

Other code reaches into these fragments by the old names. SettingsPrefActivity uses settingsFragment.f0(), z(...) and a field e0_3 to show the sign-in failure message on the fragment's view. The standard class has no such public field, so BackupSettingsFragment needs its own root view reference. I will set it in onViewCreated and keep it for cloud and sign-in results that arrive later. SettingsBackupTest has a click helper typed on s_2 and calls p0 and z directly. PurchaseTest clicks the theme preference through p0 and z as well. Both switch to findPreference and getString, and the helper takes a PreferenceFragmentCompat. Other files may use these names too and need a search.

For tests, the existing settings test should still find every key with a non-empty title. It should also check that the about summary equals app_version formatted with 4.7, that the list view holds at least as many items as there are keys, and that the toolbar reads action_settings after resume. That last check now exercises the super.onResume path. The theme click should still replace R.id.settings with ThemeFragment, and the mic language list should still pick up the broadcast languages. A rotate or back-out of the screen is worth running too, to confirm that the super calls to onDestroy and onResume do not throw the "did not call through to super" error.